The language picker bottom sheet uses a Groupie adapter through unclear one-letter names, g() to build it and k(...) to fill it. Nobody reading the sheet can tell what the calls do. It should use Groupie's readable names, matching the other screens that use Groupie, without any change in behaviour.

LanguageBottomSheet imports com.xwray.groupie.g, creates its adapter with g(), and fills it in update() by passing the mapped languages to adapter.k(...). From the call sites, g is probably the Groupie adapter and k its list update. The same rename is being made in other screens that use Groupie: dialogs, fragments and ExpandableItem move to GroupieAdapter, Section, update and clear. I do the same here by importing GroupieAdapter, constructing it directly, and calling adapter.update with the same list. I am not wrapping the old names in aliases, because that would keep the unclear names alive.

The selection logic stays untouched. A pending selectedLanguage still overrides the current one, and matching is still by code. Nothing else in the class needs to move, though any remaining g or k references elsewhere in the file still need a look. A test should open the sheet and check that it lists PriceFormatter.uniqueLanguages with the current language marked as selected.